In `toggleSelectedProcessor`, the flag that records whether the tapped processor is already in `selectedProcessors` has a misleading name, `isExited`. It reads like a typo for "exited" or "exists" and hides what the branch decides. Rename it so the method's intent is obvious to anyone reading it, with no change in behaviour.

Right now `toggleSelectedProcessor` loops over `selectedProcessors` when the list is non-null and non-empty. It sets the boolean to true on the first item whose `getValue()` equals the selected item's value, breaks, and then branches on it to check for a matching `getParentID()`. The logic is fine, but the name `isExited` says nothing about membership, so a reader has to decode the loop to learn what it means. I'll call it `alreadySelected`, which matches what the loop computes and what the following branch depends on.

This is purely local. The variable lives only inside this method, so renaming its declaration, the assignment in the loop and the `if` check covers every use. I'm leaving the `sameDepartment` logic, the equality checks and the early-exit `break` untouched. The same cleanup is happening elsewhere: `dialogTitle` becomes `dialogView`, and `act` becomes `downloadTask`. No new test is needed beyond confirming that the existing selection toggling still compiles and behaves the same.